Calling start() on the recorder bridge while an earlier recording has not been stopped or cancelled leaves that earlier recording's output file on disk. These abandoned files keep piling up in storage. Starting a new recording should also discard whatever file the previous unfinished recording was writing.

Today start() calls release() first, which resets and frees any MediaRecorder still running from an earlier start. The outFile field, though, is only cleared by deleteFile(), and only stop or cancel call that. If the page calls start() twice without a stop or cancel in between, the old recorder is released but its file stays behind. The field is then probably overwritten by the new file, so nothing ever deletes the old one. I'm adding a deleteFile() call right after release() in start(). Order matters here: the file should go only once the recorder writing to it has been torn down. I'll also update the outFile comment so it states that the field is cleared at the next start too.

I'm reusing the existing helper rather than writing inline deletion, so behaviour matches stop and cancel. When there is no earlier file, deleteFile() probably does nothing, but that still needs a quick look. A test should call start twice without stopping and check that the first output file no longer exists. It should also check that the second recording still works.